When the character screen opens, the blocks-sort spinner is set to the saved "blocks_sort" choice before the blocks list has its adapter. If the spinner reports the selection at once, its listener acts on a missing adapter. Screen setup should survive this reliably, including under Robolectric tests.

Right now the spinner gets its listener and then calls setSelection with the stored "blocks_sort" value minus one. Only after that is blocksAdapter built from charsBlocks, given the theme's selection color and attached to blocksList. The listener probably re-sorts or refreshes the blocks through blocksAdapter. So a synchronous onItemSelected during setSelection would find blocksAdapter still null, or the list without its adapter. Whether the callback fires at once or later depends on the platform and on test shadows, so the ordering is fragile.

The smallest fix is to restore the spinner selection right after blocksList.setAdapter, with a comment explaining the order. I could guard the listener with a null check, but then the saved sort would be silently skipped on the first call. Moving the call keeps the same saved value and the same offset. A test should launch CharacterScreen with the main looper idled and check that it starts without crashing and with the saved sort applied to the blocks list.